The recording screen's view callbacks have misleading names. One that stops recording is called initHuaweiGestureBoost, one that triggers stop-and-save is called getInternalAvailableBytes, and the accessor for the record model is called hideKeyboard2. Anyone reading the presenter or writing tests is misled. Rename them to say what they do, with no change in behaviour.

In RecordActivity, the method named initHuaweiGestureBoost already logs "onRecordStop" and stops the recordComponentManager. getInternalAvailableBytes just calls onStopRecord. hideKeyboard2 returns recordModel. RecordPresenter calls all three through the RecordView interface: the first two at the point where isRecording turns false, the second also from resetRecordView, and the third from its private getRecordModel. The names have nothing to do with these bodies, and the CameraTests helper even has to explain in its doc comment that the model is handed out "under the name hideKeyboard2". I'll rename them to onRecordStop, saveToDraft and getRecordModel. The first already matches the log tag, and the presenter already uses getRecordModel for its own wrapper.

This is a pure rename, not a change in behaviour. The interface, its implementation and every caller have to change together, or the build breaks. That means RecordView, RecordActivity, RecordPresenter, ShootEntryTest and CameraTests, whose doc comment I'll trim. Other implementers of RecordView or callers of these methods still need a look. The existing tests that wait on getRecordModel().mSaveVideoFileName should pass unchanged, and that is enough to pin the accessor down.